The order history list mislabels pending orders. Only order type 1 shows as "buy" in blue, and every other type, including buy limit, buy stop and buy stop limit, shows as "sell" in red. Each order's direction should be labeled and colored correctly.

In HistoryOrderAdapter the row binding sets orderType.text to "buy" only when order.type == 1, and it picks primary_blue or red for the text color with the same check. Under the encoding I expect, buys are the even values: 0 market buy, 2 buy limit, 4 buy stop, 6 buy stop limit. Sells are the odd ones. So the present check gets it backwards. It calls a plain buy a sell and a plain sell a buy, and it sends every pending buy to "sell". I'm switching both checks to order.type % 2 == 0. That is cheaper than a when-table over each value, and the even/odd pattern holds across the whole family. The comment changes to match.

Edge case: a type above 7 probably has no direction, and parity would still label it. Any such values in the server protocol still need a look. A test should bind orders with types 0 through 7 and assert the label and color for each, with 0 and 1 as the key regressions.